SuspendingBlockCoroutine runs its block only after an arity check from a project-local helper, FunctionChecks. The check should go through the standard Kotlin runtime intrinsic for function arity, so it behaves like the compiler-emitted one and the project no longer needs its own helper.

Right now the resume path sets the state byte to 1 and rethrows any failed result through ResultKt.throwOnFailure. It then takes the block as a Function1 and calls FunctionChecks.checkArity(1, function1) before invoking it with this continuation as its only argument. That check is a project-specific helper. Kotlin already ships TypeIntrinsics.beforeCheckcastToFunctionOfArity, which verifies that an object is a function of a given arity. I would rather rely on that than keep a parallel implementation whose exception type and message may differ from what the runtime produces.

I'll import kotlin.jvm.internal.TypeIntrinsics and replace the call. The argument order flips: the function comes first, then the arity, 1. The invoke call stays as it is. Other callers of FunctionChecks probably need the same swap, and I'll check whether the helper can then be deleted. A test should confirm that a valid one-argument block still runs and returns its result. It should also pin down what a block of the wrong arity now does.